In the memory editor's region picker, one of the four region-kind buttons always answers "No regions of this kind", even though the target process has named special regions such as [stack] or [heap]. Those regions should be listed under that kind, and under no other kind. Choosing one should fill the address input with its start, so users can jump straight to the stack or heap.

Today the test clicks the button with id 2131427617 and expects the "No regions of this kind" message. So the picker's classification probably never puts bracketed, named regions like [stack] or [heap] into that kind. They either fall through every filter or end up under another kind. I still need to look at where regions from MemoryTarget.regions() are sorted into kinds, and make the bracketed names land in exactly one bucket. Inventing a new button is not the fix; the existing kind is the natural home, and the others must stay free of these regions so nothing shows up twice.

The test should take the first [stack] or [heap] region from MemoryTarget.regions(). It then walks all four buttons (2131427615, 2131427616, 2131427618 and 2131427617). For each one it looks for that region's label in the offered list: the name, a newline, then hex start and hex end joined by a dash. The label must appear only for 2131427617. Selecting it there must leave hex(named.start) in INPUT. The test dismisses the latest alert dialog after each button so the next lookup reads a fresh list. It relies on at least one such named region existing in the test process.